MultiTask's default branch casts its first argument to `app.listeners.DialogState` and writes `layoutB`. The saved-layouts dialog it serves is a different class, so the branch no longer matches it and the app will not build. The branch should target that dialog so the first matching saved layout gets stored there before the lookup continues.

In the default case, MultiTask takes `this.first` as the dialog and `this.second` as the keyword. It wraps the keyword in a one-element list and calls `noteDao().findNotes`. It then stores the first match, cast to SavedLayout, into the dialog's `layoutB` field, and goes on to the prepared statement on the same dao's database. The dialog that owns the saved layouts is `com.si.calmetro.dialogs.SavedLayoutsDialog`, which names that field `layoutStore`. So the fix is to change the import, the cast and the assignment to that type and field, and keep the query logic as it is.

I'm keeping the local name `dialogState` to keep the change small. I still need to check that SavedLayoutsDialog exposes `noteDb`, and that every caller that builds this MultiTask passes that dialog as `first`. If any caller still passes an old DialogState, it fails at runtime with a ClassCastException. `get(0)` still throws when nothing matches the keyword. A test should pin down that a matching keyword sets `layoutStore` to the first result.